The help and feedback entry in the personal center only opens a static page of text that explains how to reach the service, so users cannot actually send feedback from the app. The screen should let the user type a message and submit it. An empty or whitespace-only message should be refused with a prompt. A real message should be sent to the service with surrounding spaces trimmed, and the screen should then close and report back to its opener. This gives users a direct channel for problems, such as a missing contacts list, without leaving the app.

Today FeedbackActivity inflates the generic activity_setting_text layout and sets its TextView to setting_feedback_content. The header only has a back button that calls finish(). Nothing is ever sent. The personal center already opens this screen for a result, since its row starts the activity with startActivityForResult. SettingConfigs.FEED_BACK_RESULT_CODE exists, so the opener probably expects an answer that this screen never gives.

I'll give the screen its own layout with an EditText, et_feedback, and put a submit button on the right of the header. I'd rather not add a submit button inside the layout, because the header builder already supports a right button and keeps it next to the title. On click I trim the text. If it is empty, I show setting_feedback_empty through ToastUtil and keep the screen open. Otherwise I call a new SettingModel.addFeedback, which posts the content to /user/addFeedback through the model's existing post helper. That follows the pattern of the other settings calls instead of reaching for the network layer directly. The work runs on Schedulers.io, is observed on the main thread, and shows the loading dialog while it runs. On success I dismiss the dialog, toast setting_feedback_sent, call setResult with FEED_BACK_RESULT_CODE and finish. On an RxError I dismiss the dialog and show the mapped user message while the screen stays open, so the user can retry. I keep the Subscription and unsubscribe in onDestroy, so a late response doesn't touch a destroyed activity.

The new strings (setting_feedback_submit, setting_feedback_empty, setting_feedback_sent) and the activity_feedback layout also have to be added. The test backend needs to record feedback per user so a test can check it. I still need to look at whether the opener does anything useful with the result code.

The test should go through the real entry point. It signs in and keeps the returned userId, clicks row 3 in lv_personal_center, and builds FeedbackActivity from the intent started for result. It finds the "提交" view by its text. Clicking with an empty field must toast "请输入反馈内容" and leave the activity not finishing. After "  找不到通讯录  " is entered, another click must end with the activity finishing, the result code equal to FEED_BACK_RESULT_CODE, and the backend holding exactly the trimmed text for that user. That last check covers both the trimming and which user the feedback belongs to.